Two test comments in MainActivityTest begin with the label "C1" ("C1:" and "C1 check:"). The label is an internal tag that means nothing to a reader of the code. The comments should describe the scenario being tested in plain language, with the tag dropped.

Two test comments in MainActivityTest start with a "C1" tag. One is on newerStoredVersionPromptsAndOkDownloadsThePackage and the other on refusedStorageOnForcedUpdateOnlyToasts. The rest of each comment already says what the test checks: a stored newer version prompts and OK downloads download_url, and a forced update hides cancel while refusing storage only toasts not_autho. The prefix tells a reader nothing and would drift out of date. I am only removing the label and capitalising the first word so each sentence reads cleanly. I am keeping the behavioural wording.

I am not renaming the tests or changing any assertions, so the tests behave exactly as before and need no new checks. No other files are changing alongside this one. Other files probably carry the same kind of tag, and those still need a look so the cleanup is consistent.